The call-record code still casts values that already come back with the right type. The swipe-to-delete handlers cast each list element to CallRecordBean, and the DAO casts the query result to List<CallRecordBean>. These casts are noise and hide whether the collection APIs are typed. I want them gone while behaviour stays exactly the same.

Both swipe-menu click handlers in DialFragment, one for the all-calls adapter and one for the missed-calls adapter, look up the row with getMlist().get(position) and cast the result to CallRecordBean. After that they branch on bean.source: rows with source 1 go to the system call log by _ID, and the rest go through the DAO. For the casts to be dropped, getMlist() has to return a list typed to CallRecordBean. The same holds for sqliteTemplate.queryForList in CallRecordDaoImpl: it has to be generic over the mapper's result type, probably as part of the wider typing work elsewhere. I'd rather fix the signatures so the compiler checks the types than keep unchecked casts.

Removing the casts leaves every runtime path the same: same element, same branch on source, same delete calls. So the build compiling cleanly is the main check. A quick manual test should still swipe-delete one entry from each list, one system record and one DAO record. The other adapter and template call sites probably need the same cleanup and still need a look.